The fund return calculator test opens a fund's page the way the app's navigator does. It then goes straight to checking the duration part in a bare frame. It never shows that a user can reach the calculator on the page itself. Today a regression could break the "Return Calculator" tab, or stop the calculator card and its header from appearing after the tap, and the test would still pass. The test should tap that tab the way a user would, save a snapshot of the result, and assert that the card's "Return calculator" header is visible. After that it should carry on with the existing duration and slider checks.

Right now the test signs in, opens the fund's page, and waits until the view model's investCalculatorObjLiveData has a bucketList. Inside one onActivity block it then captures the activity, removes the details fragment, and adds a ComposeView holding only the duration part to content_frame. The doc comment explains this by saying the card's header can't be drawn because its icon is a shape drawable. That covers the duration and slider, but nothing proves the page offers a working "Return Calculator" tab or that tapping it shows the card. I think the header can be checked after all. The part that really can't be drawn under the JVM is the amount field: the number format groups the default amount in thousands, while a device groups it in lakhs, and the field's cursor table expects lakhs. So I'll correct the comment to name that as the reason the duration part still stands alone in a frame.

The tab sits in Compose, so there is no Android view I can click. I'll walk the decor view's hierarchy and collect the root semantics node from each ViewRootForTest it reaches, without walking further inside that view, using unmergedRootSemanticsNode so each child keeps its own text. Then I search down from those roots for a node that has an OnClick action and a child whose Text property contains exactly "Return Calculator". The tab's label text probably lives on a child and not on the clickable node, so the match has to look one level down. I invoke the action from inside onActivity so it runs on the main thread. Using the compose test rule would be the other route, but this test drives the app through ActivityScenario and the project's own device helpers, so walking semantics by hand fits better. firstNotNullOf will fail loudly if the tab is missing, which is the right outcome.

Capturing the screen has to happen earlier now. It moves into its own onActivity call before the tab lookup, and the existing block no longer assigns it. I let the page settle with device.runFor(500) before searching, and run for 1000 after the tap so the card can compose. Then I call device.show with a "fund-return-calculator" name so the state is saved for review. The assertion checks that "Return calculator" appears in device.texts of the decor view. Note the lowercase "c" in the header, which differs from the tab label's "Return Calculator".

After that, the fragment removal and the standalone duration checks run as before. That keeps the assertion that the slider shows even when the card lists none of the periods.